The settings layout method's signature and scaling call are confusing. Its raw Map parameter is named as if it carried an event tag, which misleads readers, and the scale-all call casts the already-typed anchor map back to a raw Map. Both should be tidied without changing the layout.

LS_general lays out the settings screen. It sets the scale rate to 0.3, scales every view through LayoutBuilder.scaleAll, and then overrides specific placements. The fourth parameter is a raw Map called eventTag. Nothing in this part of the method reads it, and the name suggests an event tag rather than designer scaling data, which is probably what callers pass. I will rename it to DesignerScale. Callers pass it by position, so call sites do not change, but I still need to check that nothing further down the method refers to eventTag. The scaleAll call also casts anchorMap, already a Map of String to ViewWrapperAndAnchor, down to a raw Map.

I will drop that cast. This only compiles if scaleAll accepts the generic map type or a compatible supertype, so I need to confirm its signature before relying on it. I am keeping the method's other parameters, its behaviour and the order "scale all, then override" as they are. A layout test should confirm that, in portrait, positions match before and after the cleanup.